BusyboxInstaller serializes and deserializes objects as text through a project-local codec helper, util.TextCodec. I want it to use the platform's standard Base64 encoding so the stored text is an ordinary format and the class no longer depends on a custom utility.

Right now serialize writes an object through ObjectOutputStream into a byte array and turns those bytes into a String with TextCodec.encode. deserialize calls TextCodec.decode and reads one object back with ObjectInputStream. Android already provides android.util.Base64, so I switch both directions to it and drop the util.TextCodec import. For encoding I use NO_WRAP, which keeps the result on a single line with no embedded newlines, so it can sit cleanly in a preference value. For decoding I use DEFAULT, which tolerates line breaks and so also reads wrapped input.

What needs care is any text already stored in TextCodec's format. If that format is not Base64, older saved values will no longer decode, so I still need to check where serialized strings are persisted and whether TextCodec has other callers or can be removed. A test should round-trip a serializable object through serialize and deserialize and confirm that the encoded string contains no newline.